The collector package has two overlapping string-decoding helpers, and callers use different ones with inconsistent method names. The device security health initializer still calls the older helper. Every caller should use one decoding helper with consistent names, so the duplicate can go away. Module name, version and native library name must stay exactly the same.

Right now TMXDeviceSecurityHealthInitializer imports both StringLookup and StringDecoder from the collector package. Its three encoded strings go through StringLookup: lookupString for the pair key returned alongside collector.getMethodMap() and for getModuleVersion, and lookupStringWithKey for getNativeLibName. The same split shows up in BuildConfig, FieldLoader and ExceptionRecorder. There the two-key and one-key forms appear under several names: decode, decodeShort, lookupString and lookupStringWithKey. I want StringDecoder as the single entry point, with a one-key decodeString and a two-key decodeStringPair. I am keeping the argument lists exactly as they are, same chars in the same order, so each call still yields the same text. The encoded values stay opaque and I do not touch them.

In this file, the three calls move to StringDecoder and the StringLookup import goes. The StringDecoder import stays. The catch block, the sneakyThrow path and the Pair shape do not change. Before I delete StringLookup I need to search for any remaining callers. The codepoint package has its own similarly named helper, which probably needs its own rename. A test should check that the Pair's first element, getModuleVersion and getNativeLibName return the same strings as before.